The view-binding classes call ButterKnife's Utils through unclear names such as if__3, for__3 and do__4. This makes the bindings hard to read and hard to check against the library. Every call should use the library's real, descriptive helper names, and binding behaviour should stay exactly as it is.

In GroupAssistantActivity_ViewBinding, the constructor looks up groupGreet and auto_response through Utils.if__3 and attaches a DebouncingOnClickListener to each. The argument shapes make the meaning clear: the source view, an id, and a description string such as "method 'onViewClicked'". This is the required-view lookup, and its readable name is findRequiredView. The other binding classes use the same scheme. for__3 takes a class argument, so it matches findRequiredViewAsType. do__4 takes a view and a class, so it matches castView. The listener override named do__4 corresponds to doClick.

I'm renaming call sites rather than wrapping the unclear names in an alias layer, so each binding reads the way the library documents it. The rename has to be applied in every binding class, or calls will stop resolving against the real Utils. Any remaining if__3, for__3 or do__4 references in the project still need a search. A test should build every binding, inflate each screen, and confirm that the fields bind and that clicks reach onViewClicked as they do now.